Server code triggers client-side impact reactions by passing bare integers such as 70, 71, 72, 3, 11 or 55 to WeightNetwork.sendImpact. Across the event handlers nobody can tell which number means what, which codes are in use, or whether two features collide, and a wrong digit quietly plays the wrong reaction. The impact kinds should have readable shared names used at every call site. Other magic codes in packets, such as the squeeze type in WedgePacket, should get the same treatment. What each action triggers must not change.

Right now the belly slide sends impact 70 when the slide starts. When it stops, stop() sends 72 if bonk is true and 71 otherwise. Other handlers do the same with their own integers: emotes send 20 plus the emote index, the bench lift sends 6, bed struggle sends 5 and 7, possession sends 40 and 41. The mapping from number to client reaction probably lives only in the client switch, so the sender side is unreadable and easy to get wrong.

I'll define named integer constants on ImpactPacket, the packet these codes travel in, and reference them everywhere. For this handler that means SLIDE_ON, SLIDE_OFF and SLIDE_BONK, and I'll keep the bonk ternary as it is. I'm choosing int constants over an enum so the wire format stays the same and the emote arithmetic keeps working with an EMOTE_BASE constant. WedgePacket gets a SQUEEZE constant in the same way. Every constant has to keep the exact value it replaces. The client-side switch that decodes these values probably still needs a look so it can use the same names.

While I'm in the belly slide hit loop, I'll inline the single-use cooldown local into the continue check. The check still skips a target while now is below its stored cooldown, and it still stores now + 15.

Since the goal is zero behavioural change, a test should pin each constant to its old value: slide on 70, slide off 71, slide bonk 72, and so on. It should also check that stop() still picks bonk versus off correctly and that the hit cooldown still lets a target be shoved only once per 15 ticks.